The map screen's stop-loading task crashes when the server reply contains a record with fewer than three fields, for example an empty reply or a truncated line. Such records should be skipped quietly, the same way "(null)" entries are, so the map still shows every valid stop.

In MapaAsyncTask, each stop string is split on the pipe separator into datosParada. Records are latitude|longitude|id. The current guard only checks that datosParada.length > 0 and that the first field is not "(null)". The code then reads indices 0, 1 and 2. An empty reply usually splits into a single empty string, which passes the length check and then fails in Double.parseDouble. A record with only one or two fields either fails the same way or throws an index error when datosParada[1] or [2] is read. Any of these aborts the whole loop.

Raising the guard to length > 2 fits the indices actually used and keeps the "(null)" skip as it is. I choose this over catching exceptions around the parse. Non-numeric coordinates with three fields can still throw, which I note but leave alone. A test should feed an empty reply, a two-field record, a "(null)" record and a valid record, and expect only the valid stop back.